Background workers scheduled through WorkManager cannot receive their dependencies from the dependency graph, because the application class is never handed a HiltWorkerFactory. The application already gets its open manager, preferences, notification manager and coroutine scope injected. It should now also get a HiltWorkerFactory in the same way, so that it can supply WorkManager with a factory that builds workers with their injected dependencies. Without this, any worker that expects injected collaborators fails to be created, or runs without them.

The members injector for `AppClass` holds four providers: `appOpenManagerProvider`, `myPrefProvider`, `mNotificationManagerProvider` and `coroutineScopeProvider`. It takes exactly those four in its constructor and in both `create` overloads, the one taking Dagger `Provider`s and the one taking `javax.inject.Provider`s wrapped with `Providers.asDaggerProvider`. `injectMembers` then sets each field in turn, ending with the coroutine scope. There is no path through which a worker factory reaches the application instance. So even if `AppClass` declares a field for it, the field is never filled, and any use of it in `onCreate` or in a WorkManager configuration getter would fail at runtime.

I'll follow the pattern the injector already uses rather than look the factory up some other way, for example pulling it from an entry point. I'll add a `workerFactoryProvider` field of type `Provider<HiltWorkerFactory>`. It goes as the last parameter of the constructor and of both `create` overloads, so the existing parameter order stays as it is. `injectMembers` will then call `injectWorkerFactory` with `workerFactoryProvider.get()` after the coroutine scope is set. The `javax.inject.Provider` overload has to wrap the new provider with `Providers.asDaggerProvider` exactly as it does the others, or the two overloads would disagree.

Other pieces have to line up with this. A static `injectWorkerFactory` method with an `@InjectedFieldSignature` pointing at `AppClass.workerFactory` must exist in the same style as the other inject methods; I still need to check that it is in place. `AppClass` itself needs a matching injectable `workerFactory` field. Every caller of `AppClass_MembersInjector.create`, probably the application component, has to pass the new provider in the fifth position, or it will no longer compile. I also need to confirm that a `HiltWorkerFactory` binding is available in the graph, which normally means the Hilt work integration is on the classpath.

On ordering, the worker factory is set after the other four fields and during injection, before `onCreate` goes on to use it. Anything that asks WorkManager for its configuration before injection finishes would still see the field unset. So WorkManager's default startup initializer probably has to be turned off in favour of on-demand configuration; that also needs a check. A test should verify two things. First, after `injectMembers` runs, the application's `workerFactory` is the exact instance the provider returns. Second, the four existing fields are still set from their own providers.